Several settings fragments, including the app style screen, expose their `scopeModules` as a list of their own concrete module class, and here the type is only inferred. They should all present it uniformly as a list of general Toothpick modules. That keeps the override contract explicit and consistent across fragments, whatever module each installs.

Right now `AppStyleSettingFragment` overrides `scopeModules` with no declared type. Kotlin infers `List<AppStyleModule>` from the `listOf(AppStyleModule(viewModelOf(AppStyleViewModel::class.java)))` call. Sibling fragments such as `ChangeSportFragment` and `AutopauseSettingFragment` spell out their own concrete types. Because `List` is covariant, these narrower overrides probably compile against whatever `BaseFragment` declares. Still, each fragment leaks its specific module type through a member meant to be consumed generically, and any change to the base declaration has to work with every narrowed variant. I still need to confirm how `BaseFragment` declares the property.

My plan is to import `toothpick.config.Module` and declare the override as `List<Module>`, doing the same in the other fragments. Removing the override or casting would not make the contract clearer. Runtime behaviour should not change, since the same module instance is built and installed into the nested "app style scope". The main check is that the project compiles. The app style screen should still inject its presenter and view model as before.